On the goods details screen, tapping the coupon product in the overseas discount popup opens that product but also overwrites the current page's product id, so later actions on the original page use the wrong product. Separately, the banner video is paused even on the first slide, where it should play.

In clickGoodDetail the handler assigns detailsEntity.getCoupon_product_id() to the activity field id before putting it into the intent. That field probably identifies the product this activity is showing, and other code likely reads it for things such as favourites, the cart or refreshes. After returning from the coupon product, the original page would then act on the coupon product. The activity only needs the value to build the new intent, so I'll hold it in a local couponProductId and leave the field alone. I should check what else reads id, to be sure nothing relies on the overwrite.

In the banner page callback, the check position >= 0 is true for every page, including position 0. So the else branch that calls videoView.start() can never run, and the video is always paused. The video is probably on the first slide. Changing the check to position > 0 pauses the video on every later slide and starts it again when the user returns to slide 0. A test should confirm that the video starts on slide 0 and pauses on the others. It should also confirm that id still holds the original product id after the coupon product is opened.